The device calendar plug-in is picky and inconsistent about the arguments JavaScript sends. Some arguments must be strings and others numbers. For example, a calendar colour or name given as the "wrong" kind fails. Other calls quietly accept missing values: deleting an event or listing events by date without the needed argument does nothing and reports nothing. Every argument should be accepted whether it arrives as a string or a number. A missing required argument should reject the call with a clear "<name> is required" message. Calendar and event results should keep their current field names.

Right now the plug-in reads arguments in several ways. `call.long` turns any value into text and then into a Long, so ids and dates can come as strings or numbers. Text fields use `argument<String>` and the colour uses `argument<Number>`, and those depend on the exact JavaScript type. The required checks are also uneven. `createOrUpdateEvent` wraps some reads in `requireNotNull`. `deleteEvent` and the date branch of `retrieveEvents` call `call.long(...).toString()` with no check. A missing `eventId`, `calendarId`, `startDate` or `endDate` therefore becomes the literal text "null" as a selection argument. The query matches nothing and the caller gets false or an empty list instead of an error.

I want one way to read arguments. A `string` helper takes any value as text. A `required` helper wraps it in `requireNotNull` with the message "$key is required". Numbers are parsed only where the provider needs a Long: start and end dates, the calendar id on insert or update, the ids passed to `ContentUris.withAppendedId`, and the colour, read as a Long and narrowed to Int. Selection arguments such as calendar ids, event ids and date bounds stay as strings, because the resolver wants strings anyway. `withPermissions` already turns a thrown failure into an error answer, so `requireNotNull` failures reach JavaScript as rejections with no extra wiring.

The result mapping is the other half. Each query lists its columns in one array and then rebuilds a map by hand with positional getters, so column order and key order can drift apart. I plan to describe calendars and events as name-to-column maps and have a single `query` build the row maps. It needs a type rule. Integer columns whose name ends in "id" (`_id`, `calendar_id`) come back as strings, as they do now. Other integer columns come back as numbers, and text or null columns go through `getString`. Calendars then need only one fix-up: `isReadOnly` is turned from the access level into a boolean by comparing it against `CAL_ACCESS_CONTRIBUTOR`. With this generic rule, `eventAllDay` comes back as the number 0 or 1 instead of a boolean, so the JavaScript side and its types probably need a look. I could keep separate row lambdas per query, but that keeps the duplication I am trying to remove.

In `retrieveEvents` the calendar condition is the same in both branches, so I build it once and prepend it to whichever selection applies. The `eventIds` branch now reads each entry with `getString`, so numeric and string ids both work. The date branch fails on a missing bound instead of sending "null". For updates, `eventId` is kept as the string the caller sent and returned as is. It is only parsed when building the row URI, so a non-numeric id still fails there with a number-format error.

Edge cases: ARGB colours are negative as Ints, and a colour sent as a large unsigned number needs to survive. Parsing as Long and then calling `toInt` handles both. Null text columns such as a missing description stay null, because a null cell has no integer type. `resolver` moves up next to the other fields, and the doc comment on `withPermissions` gets a small wording fix.

Tests should run through the Robolectric host with its `resolved` and `rejected` helpers. They should check that:
- creating a calendar with a string colour and reading it back works;
- ids passed as strings and as numbers give the same events;
- `deleteEvent` without `eventId` rejects with "eventId is required", and the same holds for a missing `startDate`;
- a calendar's `isReadOnly` is still a boolean;
- event ids and calendar ids come back as strings, and start and end dates as numbers.